In the SVG/HTML export path, the method that builds the HTML wrapper copies the title and barcode fields into short-lived locals named title and desc before using them. Those aliases add nothing and hide where the values come from. "desc" in particular suggests a description when it actually holds the barcode text. This belongs to a wider pass that gives unclear names across the app clearer ones. The generated output must stay byte-for-byte identical: the meta description, the page title, the fallback "Barcode :" div and the container's title attribute.

Right now the wrapper-building method takes mTitle into a local called title and mBarcode into a local called desc. It then uses desc in the meta description, in the title (joined to title with " - "), in the IE fallback div and in the container div's title attribute. Nothing is ever reassigned, so the locals are just aliases. The name desc is misleading: a reader of the meta tag would guess it holds some description field, but it is the barcode string. I want the code to say plainly which field feeds each spot.

I could rename desc to barcode and keep the locals, but that only adds a second name for something that already has a clear one. Using mTitle and mBarcode directly removes the indirection with no change in behaviour. The fields are still read after the endDoc() branch, but now as the StringBuilder is filled rather than before it. Every value still goes through encodeString. The comment saying repeated calls give the same text remains true, because the fields are read and never written here.

Elsewhere in the same pass I'm making similar renames: savedInstanceState becomes prefs in getRowId, permissionToCheck becomes requestCode, fileType becomes fileName, and foo becomes barcodeWord. Those are only local or parameter names, so callers are unaffected. For a test, I'd want one that builds the HTML form for a barcode with characters encodeString must escape. It should pin down that the page title reads title, " - ", then barcode, and that the meta description, the fallback div and the container attribute each carry the barcode. It should also check that two calls return identical strings.